The credit cost line in the item list, shown when an item has a positive VAT amount, is formatted with the generic price formatter. It should use the currency-symbol price helper in `PriceFormatter`, which callers now reach as `getPriceWithCurrencyStr2`. The redundant `@Nullable` annotations on local variables that are always null should also go. Item price display must stay consistent.

Today `ItemView.showCreditCost` builds the credit price with `PriceFormatter.formatPrice(creditAmount, "%s%s")`. It appends the VAT suffix only when the VAT value is above zero, hides the line for zero or negative, and leaves it untouched when VAT is null. `PriceFormatter` already has a helper that takes a `Money` and a symbol format, is marked `@NonNull`, and checks `money != null` itself, so it suits this line. I am renaming it to `getPriceWithCurrencyStr2` and pointing the credit cost line at it with the same "%s%s" format. That is simpler than adjusting `formatPrice`, which other callers probably depend on. I still need to check whether a `MoneyAmount` from `getCreditsAmount()` is accepted where `Money` is expected.

The rename breaks every existing caller of the old name, so I have to search the project and update them all. The local `priceType` and `note` variables are just null values passed to the `WithNote` overloads. Dropping `@Nullable` on them changes no behaviour. A test should pin the text for positive VAT (credit price, a space, then the inc-VAT string), the hidden line for zero VAT, and the unchanged visibility for null VAT.